There is no test showing that a line a viewer sends in a meet room or a private room reaches the host's screen. We test seating, muting, kicking and closing, but a broken chat path would go unnoticed. We want one check per room type: the host opens the room, a viewer enters and sends a line through the server, and the line appears in the host's chat list. Both room test classes repeat the same steps to open a room as host, and that setup should be shared.

Each host-side room test currently opens its room by hand. It signs in the app's user 13800000004 with ImUsers.loginMe, builds an Intent with a prepared LivePrepareBean, opens the activity with ImUsers.open and reads the live id with hostedRoom. The meet room test also makes that user a level 15 matchmaker through /test/matchmaker but passes no live type. The private room test passes the live type but skips the matchmaker call. Two new chat tests would add a third and fourth copy of this setup, so I want one shared helper beside prepared and hostedRoom.

I'll make it generic over the Activity class and have it return the screen and the live id as a pair, so callers can destructure them. Because it is generic, it can't use MeetRoomLiveActivity.KEY_PREPARE_BEAN or ProomLiveActivity.KEY_LIVE_TYPE. It writes the extras as the strings "key_prepare_bean" and "key_live_type", and I still need to confirm both activities' constants have exactly those values. The helper always makes the host a matchmaker and always passes the live type. The meet room probably ignores the extra type, and the private room probably accepts a matchmaker host, but I'll check both. Once both tests call the helper, they no longer need RuntimeEnvironment, so that import moves into this file.

A second helper covers the viewer. It signs in 13800000002, calls /xitang/v1/live/enter, then sends the line through /xitang/v1/live/chat. The line reaches the host asynchronously, and its chat list may not have laid out any children yet. So each test should wait for the line, with a longer timeout, inside the laid-out text of meetroom_chat_msg or proom_chat_msg, using the laidOut and texts helpers from the testing package.